The ad controllers for Pangle, Chartboost and Tapjoy implement an interface and hold a listener type whose names (`fA`, `zl` under `com.facebook.biddingkitsample.fA.zl`) say nothing about what they are. This makes the controllers hard to read and maintain. All controllers should refer to the controller contract and its listener by clear, descriptive names in a sensible package. Ad behaviour must stay exactly the same.

Today PangleBannerAdController implements `fA` and keeps a `zl` listener, both imported from `com.facebook.biddingkitsample.fA.zl`. From their use, `fA` is clearly the controller contract, since it declares setListener and setContainer. The class doc comments in the Tapjoy controllers already call these types AdController and AdListener2. The cryptic names are the whole problem here. I will point every controller at `com.facebook.biddingkitsample.ads.common.AdController` and `AdListener2`. That means changing the import, the implements clause, the field type and the setListener parameter. The banner's loading, rendering and showing logic stays untouched.

This has to be done in every implementer in one pass: the Pangle banner, interstitial and rewarded controllers, the Chartboost ones and the Tapjoy ones. Callers that construct or pass these types probably need the same edit too. The old package should go away only once nothing references it, so I still need a project-wide search for `fA.zl`. Because there is no behaviour change, the main check is that the project compiles.